Several query methods in the database access class leak cursors. A cursor is closed only when it returns rows, or it is not closed at all. This happens when a lookup finds nothing, when a config value is returned early, and in the save-config existence check. Over time leaked cursors waste resources and trigger Android's leak warnings. Every query path should release its cursor, whatever the outcome.

Right now the car-item lookup and the clock lookup call cursor.close() only inside the branch where the cursor is non-null and has rows. An empty result leaves the cursor open. GetConfig has several return points. It returns sDataValue from inside the time-window check and from the else branch without closing, and the final return of "" never closes either. SaveConfig queries only to set inUser and then never closes that cursor.

I'll move the close out of the row-found branch in the two lookups, so it runs for any non-null cursor. In GetConfig I'll close right before each early return and again before the fallback return, guarded by a null check. In SaveConfig I'll close as soon as inUser is computed, since the cursor isn't needed after that. A try/finally would be tidier, like the style DBTool is moving to. Explicit closes keep the existing control flow in these methods almost untouched, and that is less risky here. A test should check that empty lookups and early config returns still give the same results. DBTool's own cursor and statement handling is being fixed alongside this, with a test for its insert and query helpers.